The image-search result page is handled as a bare, untyped Page1688Result. That tells us nothing about the kind of items the page holds. I want the search view model to treat the result as a page of find-source products, so its item type is explicit and checked in line with the project's paging results.

Today, in FindSourceSearchViewModel, onSuccess receives an Any and casts it to the raw Page1688Result. handlePageResult then takes that raw type, sets imageIdLiveData to pageResult.imageId with setValue, and goes on to the page contents. Page1688Result is probably becoming generic over its item type elsewhere in the project. Once it does, the raw form no longer states what the items are, and the untyped reference may not compile. The results here are find-source products, so I parameterize both the cast and the handlePageResult signature with FindSourceProductBean and add its import.

I keep BaseObserver<Any> and the cast rather than retyping the observer. That keeps the change small and leaves the service call untouched. I still need to confirm the service really returns FindSourceProductBean items. The generic cast is unchecked at runtime, so a mismatch would only show up when the items are read. I should also check any other users of Page1688Result. A test should check that a successful response still sets imageIdLiveData before the page is delivered, and that the items come through as FindSourceProductBean.